ContactDetailTextView shows nothing when its text is set before the view has been laid out. The setter only adds the inner text view once the view has a non-zero width. An empty LinearLayout wrapping no child never gets a width, so the text never appears unless a setter happens to run again later. Text set at any time, including before layout, should display right away.

The rebuild method clears its children, then reads getWidth() and only creates and adds the TextView when that width is greater than zero. Before layout the width is 0, so a setter called early adds nothing. The old comment assumed a later setter call would rescue this, but nothing forces one. Worse, an empty, wrap-content LinearLayout probably measures to zero width, so it stays at 0 and the text never shows. Nothing in the child-building code uses the width, so the guard is not protecting anything. I'll remove the width check and keep everything else as it is: the empty-content check, sp text size, skipping textColor when it is 0, the colorStateList overriding the int colour, and START gravity. Deferring with post() or onSizeChanged would be an alternative, but it only adds complexity for no benefit.

A test should set content on a freshly constructed, unmeasured view and assert that exactly one TextView child holds that text. Calling the setter twice should still leave one child, because removeAllViews runs first. Empty content should leave no children.